In the events list screen, when a search or reload returns no activities, the list keeps showing the previous results, because only non-empty responses replace what is on screen. An empty result should clear the list so the display matches the response.

Right now, when a response comes back, the handler parses it with GsonUtil.format and, for the "Activity" item, always assigns actlist from item.getAl(). It only builds a new EventListAdapter and sets it on listView when actlist.size()>0, though. So after an empty search the old adapter stays attached and the stale events remain visible, even though actlist now holds nothing. The ItemClickListener is also attached only in that branch, so it is not set again after an empty result.

I'll drop the size guard so the adapter is rebuilt for every result, including an empty one. This also sets the click listener each time. Then the existing actlist.size()<10 check runs for empty results too, which turns off pull-to-load correctly. I could clear the old adapter's data instead, but replacing the adapter matches how the handler already works. The comment in onCreate about when the adapter gets set needs the same wording fix. A test should run a non-empty search, then an empty one, and assert the list shows zero rows and pull-load is disabled.